Repositories are currently linked to environments by environment name. When an environment is renamed, every attached resource has to be rewritten, and a global environment and a project's own environment with the same name can be confused. The link should survive renames without any rewriting, and it should always point at the exact environment that was chosen. The list of a project's repositories attached to an environment should then match that identity exactly.

Today the rename paths in EnvironmentsService call projectService.renameEnvironmentOnResources before replacing the entity. That method walks the resources, drops the old name case-insensitively and adds the new one. The update path does the same inside its field-by-field update. On top of that, repositoriesAttached matches names case-insensitively. It then needs an "attachable" check so that a global environment does not claim repositories that a project meant for its own environment of the same name. All of this exists because the link is a bare string name.

I'll store the environment id on the resource instead. attachEnvironmentOnResource still takes a name, since callers speak in names. ProjectServiceImpl resolves that name through environmentsService.getEnvironments for the resource's project and keeps the id. It throws NotFoundException when no environment of that name is usable there. This needs an @Lazy EnvironmentsService injection to break the cycle. With ids, renames need no fan-out, so renameEnvironmentOnResources leaves the interface and both rename calls go away. repositoriesAttached reduces to an id containment check and can become static because it no longer uses scope or own.

Some edge cases are left, and the tests should cover them. A name shared by a global environment and a project's own one has to resolve to the one the project is meant to use, so I need to check how getEnvironments orders or filters those. Existing resources that already hold names would stop matching, so stored data probably needs a look. Tests should check that a rename leaves repositories attached, and that same-named global and project environments each report only their own repositories. They should also check that attaching an unknown name fails with NotFoundException.